In MeetingChatResendRunnable, the field holding a MeetingChatAdapter.ResendInfo is called "holder", as if it were a view holder. That misleads anyone reading the resend flow. Rename it so the name says what the object is, with no change in behaviour.

The runnable keeps its MeetingChatAdapter.ResendInfo in a field named holder and uses it for the context and listView passed to the yes/no confirmation popup. MeetingChatResendHandler reaches through runnable.holder for the context too, and for contentType, content, position, companyId, isGroup, seq, msgId and the adapter's messages, chatManager and mode. Calling this "holder" suggests a view holder that could be recycled. It is really a record of the message to resend, so I rename the field and the constructor parameter to resendInfo to match the type.

The field is package-private and read from outside, so every runnable.holder access in MeetingChatResendHandler has to become runnable.resendInfo in the same change, or the build breaks. Other users probably exist, so I still need to search the package for any other reference before finishing. Nothing about the logic changes. The only check needed is that both classes compile and that resend still asks for confirmation, then checks the file and removes the old message.